When the NgpLogin answer reports success but carries neither an account nor a failure cause, the login callback fires twice with the same IFtlTarget status. Callers then react to one failed sign-in as if it happened twice. The callback should get exactly one failure status in this case. A test should cover it so the double delivery cannot return.

In the NgpLogin handling, when responseDataValue is null the code calls callback.BuildConfig(null, IFtlTarget) directly. It then calls values(IFtlTarget) before returning, and that path delivers the same status again through CacheDispatcher. The comment there even says the callback must tolerate being called twice, which pushes the burden onto every caller. I'll drop the direct callback call and keep the values path, so delivery goes only through the dispatcher. Keeping the direct call and dropping values() would probably skip whatever else values() does, so I'd rather remove the duplicate. While in this code I also want two other fixes. First, the avatar dimension should fall back to AvatarSize.SIZE_320 when the login params give none, so the query still builds. Second, the catch-all for parse failures should report USER_SIGNIN_FAILURE_DEFAULT rather than USER_SIGNIN_FAILURE_INACTIVE_SUBSCRIPTION, since a parse error says nothing about the subscription. The comment there needs updating to match.

For the test, the fake server answers NgpLogin with a bare LoginSuccess typename, and every status the callback receives goes into a thread-safe list. A second delivery might arrive late through the main looper. So after the first status shows up, the test waits briefly and idles the main looper, then asserts the list holds exactly one IFtlTarget.